Three things go wrong in the app shell. A link that only mentions our site in its user-info part, with a different host after the '@', is still treated as ours and opens our in-app web page. A genuine link to another page of the site opens that page again whenever the screen is turned, because the activity comes back with the same link. And if the app's first connections to the playback session fail, tapping a station later never plays it. Links should open once, and only for our own host. Playback should recover once the session is reachable.

The shell reads the incoming link and, for site pages that aren't handled natively, starts WebPageActivity. The match probably rests on the raw string rather than on the parsed host, so "https://site.example:x@elsewhere.example/" looks like ours even though its host is elsewhere.example. I want the decision taken on the URI's real host, so user info can't pass for it. The link is also probably handled on every onCreate. A configuration change rebuilds the activity with the same intent, so the page opens again. I need to remember that the link has been handled, in saved state or on the intent, and skip it after recreation. A new intent from outside should still be handled as usual.

The playback problem looks like a controller future built once at startup. If binding returns no interface, the future fails, and nothing tries again. Play commands then go to a controller that doesn't exist. Rather than rebuilding the connection on a timer, I'd reconnect when a command actually needs the session, such as when a station is tapped. That recovers as soon as the service binds, and the app doesn't spin while the session is down. I still need to look at how the view model reaches the controller, to be sure a failed connection is dropped and not cached.

For tests, I'm renaming otherSiteLinkOpensTheWebPage to otherSiteLinkOpensTheWebPageOnce. It first launches the user-info link and asserts that no activity starts. Then it launches the real site link, checks that WebPageActivity starts, and asserts that nothing more starts after shell.recreate(). The existing check of the loaded URL and the Close button stays.

A new test, aStationTappedAfterTheSessionFailedToConnectPlays, uses setComponentNameAndServiceForBindService with null for RadioPlaybackService. That way the first binds yield nothing. After discover loads, the test installs the real binder from service.get().onBind, taps the station and waits for Prefs(app).playingStream to match the station's stream URL. That pins the recovery to the tap itself. Other test files are changing alongside, for stream errors and unreachable sites, but they cover separate behaviour.